Two faults on the spray-painting screen make the price a customer sees wrong. First, the 享车币 cutoff: ticking it takes off up to the coin amount, but unticking always adds back the full coin value. On a small order the total ends up higher than it started. Second, after switching to another car series, a panel that was checked before stays "checked" internally even though its new page shows it unchecked, so tapping it does not add its price. The coin tick mark also survives the series change. Totals must stay honest.

In the cutoff click handler of SprayActivity, `minus` is `goldNum`. When the mark is turned on, it subtracts `minus` from `totalPrice` and clamps the result at 0. When it is turned off, it adds `minus` back. With a 10.00 door handle and 20 usable coins, the total goes to 0.00 on the first tap and to 20.00 on the second. The fix is to remember how much was actually taken, `Math.min(minus, totalPrice)`, in a new field and add back exactly that. I could instead recompute the total from the selected parts, but that logic is spread across the fragments and the pager price. Storing the amount taken is smaller and matches what the user saw. The series reset already zeroes `priceForViewPager` and `totalPrice` and sets the text back to 共计￥0.00. It has to hide `check_mark_cutoff` as well, or the next tap would "give back" coins that were never taken from the new total.

The panel issue sits in the fragments. Each Spray*Fragment keeps flags such as c1Checked that toggle on tap. The flags are fields, so they outlive the view when the pager rebuilds pages for a new series. A flag left true makes the next tap act as an uncheck. Clearing the flags in onCreateView keeps them in step with the freshly inflated, unchecked view. I'll do this in all five fragments: front, rear, top, left and right.

The tests in SprayTest should pin both cases down. After a series change, tapping 左前翼子板 again should raise 共计 from 675.00 to 1275.00. For the coins, I'll set the handle price to 10 in the backend data and use the 32-coin user with 20 usable. Ticking should show 总计￥0.00 and unticking 总计￥10.00. Then I tick again, change series, and expect the mark to be INVISIBLE.